The unsigned-waivers loader has fallen out of step with the waiver API. It still calls `WaiverApi.fetchDocuments` and `WaiverApi.getRosterWithSignatures`, and it still uses `cacheKey()` to match documents. None of these match the API's current names, so the file no longer compiles. Staff need this screen working again so they can see which members are missing required signatures.

Right now `UnsignedWaiversLoader` loads the active documents through `fetchDocuments` and then the roster and signatures through `getRosterWithSignatures`. It groups signatures by lowercased `userId`, leaves out owners, and lists each member's documents whose `cacheKey()` is not in the set of keys they have signed. The waiver API now offers `rosterWithSignatures` and probably `documents`, and the document key accessor also has a new name, which I take to be `waiverKey()`. The loader also takes a `GymContext`, and that type needs an explicit import from the backend package. The other waiver files get that same import.

I'm only renaming calls. I'm not adding compatibility aliases in `WaiverApi`, because the other callers are being moved to the new names too. The behaviour should not change. `documentsFailed` is still set only by the documents fetch before the error is rethrown, and the roster now returns `WaiverRosterEntry`. I still need to check that `waiverKey()` produces the same string as each signature's `key`, or the missing-document matching will quietly break. A test should cover that: a member who has signed one of two active documents should be reported as missing only the other one, and owners should never appear.